The callback dispatcher that forwards listener, touch, progress, style and face-selection callbacks to a stored target is hard to read. Its parameters have meaningless names such as `obj`, `z` and `i`, and the comments refer to those names. Anyone checking which kind forwards what has to work out each argument's meaning from its context. I want every parameter named for what it carries, and the comments kept in step with those names, so the dispatch logic can be reviewed and extended safely. No callback should behave differently.

Right now `CallbackDispatcher` implements several single-method callback interfaces and switches on `this.kind` to decide which target to cast and call. The logic is simple, but the parameter names hide it. `test(Object obj)` casts its argument to `ClipData.Item`. `invoke(Object obj)` treats it as a `Player.Listener` for kinds 3 and 4 and as a `b5` otherwise. `isTouch(boolean z)` passes a touch flag through to eight fragment helpers. `onProgressChanged(int i)`, `onStyleSelected(int i)` and `onFaceSelected(..., int i)` all take an `int` named `i` even though they mean different things. When reading a case, I have to go back to the interface to remember what `z` or `i` stands for.

The fix is to rename each parameter after what it holds. `test` takes `item`, which matches the `ClipData.Item` cast and the name already used by `ListenerDispatcher.test(Object item)`. `invoke` takes `listener`, because in every branch the argument is the object being notified. `isTouch` takes `touching`, `onProgressChanged` takes `progress`, `onStyleSelected` takes `style` and `onFaceSelected` takes `position`. I considered also renaming the kind numbers or splitting the class per kind, which the long switches seem to invite. That would change call sites across the editor, though, and mix a readability cleanup with a structural one. Java parameter names are not part of the override signature, so renaming them touches nothing outside this file.

The comments need the same care. The comments in `test` and `invoke` mention `obj` by name, so they would be wrong after the rename unless I rewrite them. I am rewording the `invoke` comment to describe "a b5 listener and a b5.a target" and reflowing it over three lines. While I am here, I am also reflowing the constructor Javadoc about kind numbers so it wraps at a consistent width. Its content stays the same: the `ListenableFuture` constructor sets 1 and the `AtomicReference` one sets 0.

There are no real edge cases in behaviour, but I need to be strict that only names change. Every cast, every case label and every default branch has to stay exactly as it is. That covers `TimeLapseFragment` as the default for `isTouch`, `ColorHolder` as the default for `onProgressChanged`, and `b5` as the default for `invoke`. A missed occurrence of `z` or `i` in a long line would fail to compile rather than misbehave, so the compiler will catch that class of mistake. A swapped argument order would not be caught, so I will compare each call carefully.

Alongside this I want to drop a leftover in the sibling dispatcher. `ListenerDispatcher.test` assigns `CodecSupport.PATTERN` to a local `pattern` it never uses. `CodecSupport.PATTERN` is probably referenced nowhere else, but I still need to search the project before deleting it. If nothing else uses it, the constant, its comment and the `java.util.regex.Pattern` imports in both files can go. The codec scoring logic itself remains untouched.

For testing, the useful checks confirm that each kind still reaches the same target with the same value. A test should build dispatchers for a few representative kinds and confirm the forwarded arguments arrive unchanged. One case is kind 3 with a `Metadata` target, where `invoke` should call `onMetadata` on a mock listener. Another is kind 16 and a default kind for `isTouch`, checking that `true` and `false` both pass through. A third is kind 11 and kind 25 for `onProgressChanged` with a distinctive progress value. A build and existing suite passing is the main guard, since the rename adds no new behaviour to assert.